The booking test helper can only play one scripted path. It always signs in as ada@example.com with a fixed password, always uses its own pickup and drop-off days, and stops once the options step is reached. That makes it impossible to test the booking summary screen, vouchers, paying at the counter, or the feedback pop-ups that come after it. It also rules out odd date cases, such as a Saturday return after the station has closed. The helper should let a test choose the user and the dates, drive a booking all the way to the summary, and work with views inside shown dialogs.

Right now BookingSteps hard-codes runner.signIn("ada@example.com", "secret123") in its init block. toDates() taps the two stations and then the fixed pickup and dropOff fields, and the furthest the helper goes is the options step. The new summary tests need three things this cannot give them. They need to know which email the booking was made under, so they can ask the server for that user's bookings. They need to reach nav_booking_summary in a single call. And they need to reach buttons and fields that sit in dialogs, not in the activity's view tree.

I will make email a constructor property, with the old values as defaults, so existing callers keep working and tests can read steps.email. The password stays a plain parameter because nothing needs to read it back. toDates takes pickup and dropOff parameters that default to this.pickup and this.dropOff. The local names shadow the fields, so the body picks up the passed dates with no other edits, and BookingTest can pass a Saturday twice. toSummary builds on toOptions. It picks All-inclusive, Full to full and Final cleaning, ticks cbConfirmConditions and taps mbConfirm. Those options fit the 71 € total the summary test expects, though that value comes from the test server, which I still need to confirm.

For dialogs I will use ShadowDialog.getShownDialogs(). I reverse that list so the newest comes first and keep only dialogs that are still showing. Then I take the first one that actually contains the id. That matters because PopUpPresenter can put a progress dialog with no other views on top. Using firstNotNullOf means a missing view throws instead of quietly picking the wrong dialog. clickInDialog clicks and then idles. The tests should check that the counter booking reaches the server under steps.email and that the feedback dialog's buttons respond.